Unmarshalling code in the binder proxy and stub classes casts every CREATOR.createFromParcel result to the type it already returns. These redundant casts clutter the generated-style IPC code and trigger lint warnings. The calls should read cleanly without them, and the parcel behaviour must stay exactly as it is.

In INfdServiceFacade$Stub$Proxy, each parcelable result is read behind a presence int. When the int is non-zero, the code calls NfdWifiDetailInfo.CREATOR.createFromParcel or NfdQueryWifiDataResult.CREATOR.createFromParcel and casts the result to that same class. Probably each CREATOR is declared as a typed Parcelable.Creator, so the call already returns the exact type and the cast does nothing. I am removing the casts rather than adding suppression annotations, because suppressing would hide the clutter without fixing it. If a CREATOR turns out to be a raw Creator, the code will not compile, so I still need to check those declarations.

The same cleanup belongs in the stub's onTransact and in the callback stub, for NfdWifiDetailInfo, NfdWifiRequest and NfdQueryWifiDataResult. The null branch and the read order must not change; the stub's comment warns that shopId, wifiMac and logType are read left to right. A round-trip test should confirm that a null parcelable and a present one each come back unchanged.